The chat model's serializer imports classes from placeholder packages such as shaded and app.ui.ids instead of the real kotlinx.serialization and kotlin.jvm.internal classes. They do not line up with the library. The model should compile and serialize against the actual runtime, like the other models.

Today this model imports BooleanSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder/Encoder, Intrinsics, PluginExceptionsKt, BuiltinSerializersKt and SerializationConstructorMarker from a package called shaded. It imports DefaultConstructorMarker from app.ui.ids. Meanwhile KSerializer and UnknownFieldException already come from kotlinx.serialization. The two sets of types probably don't agree, so the generated serializer can't talk to the real runtime. The class names here already match the library's, so I only need to repoint each import to its real home. That means kotlinx.serialization.internal for the serializers, exceptions and marker, kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.builtins for BuiltinSerializersKt, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker.

The related models also rename call sites, for example Checks to Intrinsics and SerializersLookup.nullable to BuiltinSerializersKt.getNullable. Here the names already match, so the body probably needs no edits. I still need to check that the calls match the library's signatures. A test should round-trip the model through a JSON encode/decode. It should also confirm that a missing required field throws the library's missing-field exception.